The null checks in the chat session countdown timer, and in similar spots across the app, go through a local `checks.NullChecks` helper. The Kotlin standard runtime already ships equivalent checks. We want these call sites to use the standard Kotlin intrinsics, so that no one has to maintain a parallel helper and null-check failures read the same everywhere. Behaviour should stay the same.

In `SessionCountDownTimer`, every tick reads `LocalDateTime.now()`, the `pref` SharedPreferences and its editor. It guards each with `NullChecks.checkExpressionNotNull` plus a label such as "now()", "pref" or "editor". It then stores `PREF_TIME_OF_LAST_TICK` as epoch millis, calls `apply()`, and saves the remaining time. The checks do nothing on the happy path. They only matter when something is null, and then the label says which expression failed. I'm moving to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, the same call the Kotlin runtime emits. The labels and the order of the checks stay as they are, so an editor failure still points at "editor". One point needs a look: exactly what exception type and message `NullChecks` produced. If it differs from what Intrinsics throws, anything that matches on that text needs to know.

The same swap is underway in other files. Parameter checks go to `checkNotNullParameter` and expression checks go to `checkNotNullExpressionValue`. In this file I only replace the import and the three calls. I leave the tick logic and the `chatHeartPreferences.getClass()` call as they are. Once no caller remains, `checks.NullChecks` can probably be deleted, but I still need to search for any leftover uses. For tests, one tick should still write both the last-tick time and the remaining time. A forced null editor should still fail with the "editor" label.